When the screen turns off and the app asks for audio focus, the lock screen only appears if a focus change happens later. If focus is granted right away, which is the usual case when nothing else is playing, no lock screen ever shows. The lock screen should appear whenever focus is obtained, not only after a later change.

Right now the receiver reassigns audioManager and calls requestAudioFocus, and the comment says plainly that the lock screen starts only from the focus-change callbacks. The listener handles AUDIOFOCUS_LOSS and transient loss, with a delayed re-check. But requestAudioFocus returns its result at once, and when the request is granted immediately the system sends no change to the listener. So the common case, where no other app holds focus, never reaches startLockScreenService. I'll capture the int that requestAudioFocus returns and, if it equals AUDIOFOCUS_REQUEST_GRANTED, call startLockScreenService(context, action) directly. Moving the start out of the callbacks altogether would lose the delayed re-check after a call, so the listener stays as it is and covers later changes.

One thing needs a look: if focus is granted and a change arrives soon after, startLockScreenService may run twice. Whether it tolerates that probably depends on that method. A denied or delayed result should still start nothing here. A test should mock AudioManager so it returns a granted result, then check that the service starts with no callback fired, and that it does not start when the request fails.